The order list adapter is hard to follow because many of its locals and parameters carry throwaway names. There is `i` for the row position, `o` for an order being matched, `item1` for a cart item, and `tmpList` and `mapList` for the related-order lists used in payment. Some of these names mean nothing and some are misleading, which makes the payment and refund-sync logic easy to misread. Every such name should say what it holds. Behaviour must stay exactly the same, and the comments that mention these names must stay accurate. This is part of a wider cleanup of vague names across the app.

The adapter's `getView`, `getItem` and `getItemId` take an `int i` that is really the row position. `getView` uses it for the first-row divider check, for `holder.setPosition` and for `orders.get`. In the product-row loop, `i` is a real loop index, but the cart item it fetches is called `item1`. The refund-sync method walks `orders` with `Order o` and compares ids against an incoming `order`, so `o` and `order` sit next to each other and are easy to mix up. The related-order query builds `tmpList` from the coupon, xy-discount and common groups, and then builds `mapList` keyed by id to drop duplicates. Neither name says which of the two lists is deduplicated, and that difference matters.

I am renaming without touching logic. The adapter's position parameters become `position`, matching how Android names them. `item1` becomes `cartItem`. `o` becomes `listedOrder`, to set it apart from the incoming `order`. `tmpList` becomes `relatedOrders` and `mapList` becomes `ordersById`. I leave the product-row loop's `i` alone, because there it is a plain index next to `i - 1` and `container.getChildAt`. I also leave the refund loop's `i` and `n` alone. The lambda-like variable `relateOrder` inside the dedupe loop stays as it is, to keep this change small.

The most fragile part is the payment branch. The `PayType.Alone` check counts the list before deduplication, so an order listed in two groups still opens the dialog. The merge-pay check compares the same list against `orderIds.split(",").length`. Both checks must now read `relatedOrders` and must not read `ordersById` or `payOrders`. Using the deduplicated count would quietly change when the dialog appears. The comments that name the list have to follow the rename. So does the note about leaving the loop right after `orders.remove(...)` to avoid ConcurrentModificationException. A stale name there would mislead the next reader about which list is being mutated.

The overridden methods keep their signatures, and only the parameter names change, so callers are unaffected. In `getView` every use of the old `i` has to move to `position`. That covers the divider visibility, `setPosition` and `orders.get`. If one were left behind, it would fail to compile, which is reassuring. The refund loop still copies `refundState` by index and assumes the incoming order holds at least as many items. I am not changing that assumption here; I only rename around it. The edge I do want to avoid is an inner name shadowing an outer one. `position` is a parameter of `getView`, `getItem` and `getItemId` only, and the product loop lives in another method, so nothing collides there.

The same kind of cleanup is going on elsewhere. `XiongmaoH5PayActivity`, `BigPicAdapter`, `WebViewActivity` and `UnboundVerifyActivity` get meaningful names for things like `s`, `vv`, `arg0` and `mobileTemp`. This file is one piece of that effort and needs nothing from the others.

Since behaviour must be identical, tests should pin the existing outcomes. Only row 0 shows `listLineHead`. A deleted order is removed from the list, and other orders get their refund states copied by index. In Alone mode, two related orders that share an id still open the dialog, while `payOrders` holds that order once. In merge mode, three related orders for two selected ids open the dialog, and two related orders pay directly.